Several parameter names in the `FlowDao` interface are misleading. `getNoDealCopyStep` and `getNoDealPassStep` call their first parameter `instanceId`, but the implementation matches it against a step's `preStepId`. `getGroupSize` names its argument as a group id. Readers and implementers are misled about what to pass. The names should reflect what the methods actually expect.

In `BaseFlowDao`, `getNoDealCopyStep` and `getNoDealPassStep` take `preStepId` and query `where preStepId=:1`. The interface still declares that first argument as `instanceId`, so anyone coding against `FlowDao` would think they pass an instance id. I'm renaming both to `preStepId`. I'm also renaming `getGroupSize`'s parameter from `stepGroupId` to `stepId`, on the understanding that callers pass a step id. I haven't confirmed that from the implementation, so I should check it before settling on the name. Java parameter names aren't part of the signature, so these renames are source- and binary-compatible. No implementation breaks.

The obvious alternative is to change the implementation to accept an instance id. That would alter query semantics and every caller, and the current behavior is what callers rely on.

While I'm here, I'm tidying similar naming slips elsewhere as pure renames. These are `tempTnstance`, `readOnlyExcuteable`, `step1`, and `calNoReceive1`. For `calNoReceive1`, both its declaration and its call site have to move together. There's no behavior change to test, so a clean compile and the existing tests passing is enough.